In the web view chat screen, the views looked up from the layout (background, web view, loading view) are used as if they can never be missing. Their nullability is left implicit. A missing view should fail right at the lookup with a clear null error instead of slipping through unchecked. This should match the other web view screens.

Right now WebViewChatActivity calls findViewById for webview_background and webview and then uses the results directly. It sets a click listener on the background and loads the chat URL into the TalrerelWebView. It also passes the result of findViewById for webview_loading straight into setLoadingView. findViewById comes from Java and can return null, so these results are platform types, and Kotlin inserts no explicit check. I want each lookup asserted non-null with !! at the call site. If the layout lacks a view, the NullPointerException then points at the lookup itself rather than surfacing later.

The sibling screens are getting the same treatment, such as WebViewClassicActivity's previous, next and loading lookups and WebViewFormActivity's background. That keeps the style consistent. The other way the code suggests is safe calls, the ?. used for the title in the classic screen. That would quietly skip the chat setup, which is wrong for views the screen cannot work without. A test should inflate webview_chat_activity and confirm the activity creates without throwing.